In the chat message list, some messages show no time, or the wrong fallback, under the bubble. This happens when the first attempt to read a message's `createdAt` fails and the adapter falls back to an ISO-style timestamp with a `T` between date and time and a fractional-second, zone-suffixed tail. That fallback never produces a time at all. Every such message should show its time as hours and minutes, the same way messages in the primary format do. This matters because timestamps are a basic part of reading a conversation.

In `MessageAdapter`, each of the six view-binding branches handles `messageAll.createdAt` the same way. It first tries one parse. If that throws, the `catch` builds a second `SimpleDateFormat` with the pattern "yyyy-MM-ddThh:mm:ss.SSSXXX", parses the string with it, and reformats the result with "HH:mm". The fallback is meant for ISO-8601 strings such as a date, a literal `T`, the time, milliseconds and an offset or `Z`.

The cause is the bare `T` in that pattern. In `SimpleDateFormat`, unquoted ASCII letters are pattern letters, and `T` is not a valid one. So the constructor itself throws an IllegalArgumentException before `parse` ever runs. The fallback fails every time, whatever the input is, and control probably lands in the inner catch or whatever handling follows it, so the time is never set from this path. The fix is to quote the letter as `'T'` so it is matched as literal text. The rest of the pattern stays as it is: `SSS` reads milliseconds, and `XXX` accepts both `Z` and offsets like `+05:30`.

I could factor the six copies into one shared helper, or switch to `java.time` parsing. I am not doing either here. The defect is a single wrong character repeated six times, and a minimal edit keeps each branch's behaviour easy to compare with the primary path. What matters is that all six occurrences change together. If one is missed, one message type still loses its time. I'll grep the adapter for the old pattern string afterwards to confirm no copy is left. Whether the same pattern appears elsewhere in the project still needs a look.

A test should construct the fallback formatter without an exception. It should parse a sample like `2023-05-01T10:15:30.123Z` and one with a numeric offset, and check that the formatted output has the `HH:mm` shape. That output depends on the default time zone, so the test should pin the zone. Ideally the test drives a `createdAt` value that the primary parse rejects through a bind of each message type, and asserts that the time text is filled in rather than left empty.